The logging helper is still called `Logger2` everywhere it is used: in the update engine, the Lua invoker, the XML and asset caches, the bitmap loaders, the tracker, the cloud config manager, the music player and other places. The "2" suffix carries no meaning, and it is confusing when you read or search the code. We want the logging class to be known simply as `Logger` in the `logging` package, with every caller referring to it by that name. Log output, tags, messages and behaviour should stay exactly as they are.

Right now every class in the dynamic UI code that logs imports `logging.Logger2` and calls its static methods. In this update engine those are `Logger2.info` for the progress messages in `onFileReceive`, `initEngine`, the cloud-file callback and `clearUpdateFilesInDir`, and `Logger2.warn` in the cache-clearing path. There is also `Logger2.error` in a crash catch, and `Logger2.getStackTraceString(e)`, whose result goes into the "CloudFileCrash" entry of the stats map. Other classes also use `exception` and `d`. The naming is the whole problem. Nothing in these call sites depends on anything special to a "2" variant, so the suffix only adds noise.

I will rename the class to `Logger` in the `logging` package and update every reference to match. I am not adding a `Logger` that delegates to `Logger2`, and I am not keeping `Logger2` as a deprecated alias. Either one would leave two names for the same thing, and that is the confusion the task wants gone. A plain rename across the project is mechanical and easy to review.

In this file that means replacing the import and each static call, keeping the same method and the same arguments. The tags ("RapidUpdateEngine", "Crash") stay the same. So do the Chinese message strings, the exception arguments, and the stack-trace string that goes into the stats event. The return codes in the update flow stay as they are: 1 when the files are the same, 3 when unzipping fails. The control flow around the log lines also stays the same, including the `finally` that calls `PatchStore.getInstance().endUpdate()` and the `stats.isTrackEnabled()` guards.

The other callers need the same treatment. These include LuaInvoker, RapidXmlLuaNode, BitmapLoader, ConstraintParamsFactory, ResourceBitmaps, DynamicUiTracker with its CrashFilter, AnimationElement, CloudConfigManager, XmlCache, AssetLoader and MusicPlayer. Other files probably reference it too, so I will search for every occurrence of `Logger2` and count a leftover one as a build failure. I need to check that the new name does not clash. A file that already imports some other `Logger`, such as a java.util.logging or vendor logger, would become ambiguous. I also need to check for fully qualified uses, string references, or reflection and keep rules that name the class, since the compiler will not catch those. The class file itself also has to be renamed along with its declaration.

One edge case: `Logger2` has to expose every method used under its new name, including `info`, `warn`, `error`, `exception`, `d` and `getStackTraceString`, with the same signatures. Some calls pass a null throwable, as in the MusicPlayer `d` calls, and that has to keep compiling and behaving the same.

For testing, the key point is that the project compiles with no remaining reference to `Logger2`. A quick check of the update path would also help. For example, feed `onFileReceive` a file whose CRCs match, confirm it still returns 1, and confirm the same "RapidUpdateEngine" info line is logged. Where a test exercises `initEngine` failing, it should confirm that the "CloudFileCrash" value still holds the full stack trace of the thrown exception.